The shared picker footer layout's RecyclerView is still named after the generator picker, even though the decorator picker reuses that same layout. The id should be neutral so both pickers read correctly. The spacing helper call in the generator picker should also use the current extension-style form.

GeneratorPickerView inflates PickerFooterBinding and reaches its RecyclerView through binding.recyclerGeneratorPicker. DecoratorPickerView does the same through its own binding, so a generator-specific id now sits in a layout used by two pickers. I'm renaming the view id in the footer layout to "list", which makes the generated binding field binding.list. Every caller then has to switch over in the same change or it won't compile. That covers both picker views, and I still need to search for any other references to the old id, such as other layouts or tests.

While I'm in the init block, I'm also changing the spacing argument from dpToPx(32) to 32.dpToPx(). That probably relies on an Int extension that exists or is being introduced elsewhere, so I need to confirm it returns the same pixel value as the top-level function. There is no change in behaviour. A compile check plus a quick look that horizontal spacing and picker height are unchanged should be enough.